In the vocabulary database code, the word models' getters don't describe what they hold. The word-type column druh is filled from getExample(), the level column from getExtra(), and the order column poradi from getSourceScore(). One model reports the active flag as getActive() while the others use getStatus(). Anyone editing the insert, update or copy paths has to keep translating these names, and a mix-up would quietly write data into the wrong column. I want the accessor names to match the data they carry, consistently across the word models, with no change in what gets stored.

Today the VocabularyDatabase write paths build ContentValues from several model objects. On one side they call getWordType(), getLevel(), getOrder() and getActive(). On the other they call getExample(), getExtra(), getSourceScore() and getStatus() for the same columns. The Czech column names make the meaning plain: druh is the part of speech, level is the level, poradi is the ordering number and aktiv is the active or status flag. The code works, but the names on the record and detail types suggest an example sentence, a free-form extra and a score, and none of those is what is stored.

The root cause is naming on the models, not logic in the database class. WordRecord's fields run example, extra, sourceScore, targetScore, createdTime, updatedTime, score, reviewTime and dueTime. The columns after poradi are per-direction test data, so those fields become enMark, enNextTest, enLastTest, czMark, czNextTest and czLastTest. I'll rename the fields, constructor parameters and getters to wordType, level, order and those six. I'll also settle on getStatus() everywhere the aktiv flag is read, because it's the name the record side already uses.

I could add alias getters or comment each put() call. Aliases would leave two names for one value and keep the misleading ones available. Comments drift. A straight rename lets the compiler find every caller, which matters here. The WordRecord constructor is positional and warns that callers must match the field order. Many neighbouring parameters share a type, so a swapped argument would still compile. Renaming the parameters makes a misordered call easier to spot when reading.

Behaviour has to stay exactly the same. In the copy path, poradi is still written as the stored order plus one and aktiv is still forced to 0, so copies never match the aktiv = 1 query again. The trimmed path still trims every text field and writes the order unchanged. The reactivation branch still fires only when the stored status is <= 0 and the incoming one is >= 1. In that branch it keeps the stored druh, level and poradi values and takes aktiv and the search keys from the request. The conditional update still compares the stored and incoming status before writing aktiv. Only the accessor names change in these places, not the comparisons or arithmetic.

Other code has to follow. The AppUtils converters from WordDetail to WordRecord and RecordEntry pass these values positionally, so they need the new getter names in the same order. VocabularyDbHelper's duplicate handling compares getTargetScore(), which becomes getEnMark(). Its import path uses getEnglish(), getCzech(), getKind(), getDescription(), getPronunciationUk/Us and getActive(), which map to getWord(), getMeaning(), getWordType(), getNote(), getPhonetic()/getPhoneticAlt() and getStatus(). I'll search for any remaining old names, since files I haven't opened probably use them too.

The tests should pin down that values still land in the right columns. After inserting a word, getLevel() returns the stored level ("NONE" in the existing case). A dictionary entry read back by id still reports its level, note, order 7 and status 1. The status update that ShowUnit and EditSlo perform should rebuild a WordRecord from the new getters in constructor order, with status 2, and read back 2. That checks that the positional arguments weren't shifted.